Reading a meta-data value that the manifest does not declare crashes the app with a NullPointerException. An undeclared key should instead give an empty string, the same result callers already get for a null context, a blank key, or a failed package lookup.

`readMetaData` returns an empty string early when the context is null or the key is empty. Otherwise it fetches the ApplicationInfo with GET_META_DATA and, if both that and its metaData bundle are non-null, assigns `metaData.getString(key)!!`. `getString` returns null when the key is absent, and also, probably, when the value is stored as a non-string type. The `!!` then throws a NullPointerException. The catch only handles `PackageManager.NameNotFoundException`, so the exception escapes to the caller. The comment already says only the package lookup failure is caught, so it describes this gap.

I'll replace `!!` with an elvis fallback to "" rather than widen the catch, because a missing key is an expected case, not an error. The method's contract then stays: it always returns a non-null string, empty when nothing usable is found. The comment needs updating to list an undeclared key as another empty case. Callers that treated empty as "not configured" probably need no change. A test should check that a missing key returns "" without throwing, and that a declared string key still returns its value.